When loading topics for a tag fails, the list's pull-to-refresh or load-more spinner keeps spinning forever, because the error callback does nothing. Also, the page counter has already advanced, so the next attempt skips a page of results. A failed request should end the spinners and let a retry ask for the same page again.

The fragment's load method post-increments `page` when it calls `mPresenter.getTopicWithTag`. That means the next page number moves forward before the result is known. The success callback `getTopicWithTag` calls `refreshComplete`/`loadMoreComplete` on `mXrvCommonList` after a null check. `setErrorData`, though, is empty. After a failure the list stays stuck in its loading state, and the following request jumps past the page that failed. I don't want to move the increment into the success path, because the existing comment documents the post-increment behaviour. Instead I'll roll `page` back by one on error.

To avoid decrementing when `setErrorData` fires without a request in flight, I'll track the load with a boolean. It is set just before the request and cleared on success. On error, `page` is rolled back only if that flag is set, so a second or stray error can't push `page` below where it should be. The error path should stop both spinners with the same null guard as the success path, since the view may already be unbound. A test should load page 0, fail, retry, and assert that page 0 is requested again. It should also check that a second error does not decrement again.